Every activity's Dagger subcomponent names its builder with a long, repetitive name that restates the subcomponent, such as WelcomeActivitySubcomponentBuilder. That clutters the binding methods and is inconsistent with the usual convention. We want the builders named simply Builder, nested inside each subcomponent, across all activity modules.

Right now WelcomeActivityModule declares a nested WelcomeActivitySubcomponent. Inside it, a @Subcomponent.Builder abstract class named WelcomeActivitySubcomponentBuilder extends AndroidInjector.Builder<WelcomeActivity>. The @Binds @IntoMap method bindWelcomeActivityInjector takes that builder as its parameter and exposes it as an AndroidInjector.Factory keyed by WelcomeActivity. Because the class is already nested in the subcomponent, the prefix repeats the enclosing name and buys nothing. Writing WelcomeActivitySubcomponent.Builder reads better. Dagger only cares about the annotation and the supertype, not the name, so nothing in the generated graph should change in substance.

I'll rename the class to Builder and update the @Binds parameter type in the same module. The same rename applies to the Splash, Rides, Ride, Login, Receipt, DriverConnect, NotificationList and PaymentMethodsList modules. Several of those still use a bare @Subcomponent, so while editing them I'll attach their feature modules (RideModule, LoginModule, ReceiptModule, ConnectModule, NotificationModule, AccountModule). Welcome already lists WelcomeModule, so only the rename is needed there. Any other code that refers to the old builder names probably needs a look. The build compiling the Dagger graph and each activity still being injected is the real check.